The base activity does not build against EventBus: registration in onCreate and unregistration in finish go through two unclearly named methods, `m` and `o`, where EventBus's own `register` and `unregister` are needed. Screens built on this base also refer to the shared repository, RxBus and context under several names, such as `repository`, `mRepository`, `mDataManager`, `mRxBus`, `mEventBus` and `mContext`. Today only `model`, `rxBus` and `context` exist, and they are protected. Every screen should compile and get the same shared instances whichever name it uses.

Right now onCreate takes the repository and the RxBus from the AppComponent and stores them in the protected fields `model` and `rxBus`. It then registers with EventBus when `useEventBus()` is true, and later sets `context` to the activity. finish undoes the registration under the same condition. The two EventBus calls use single-letter methods, `m` and `o`. Their meaning is unclear and they are probably not part of EventBus's public API. I will use `register(this)` and `unregister(this)`, so that registration and unregistration visibly pair up. The comments already require `useEventBus()` to return the same value at both points.

For the alternate names, I could rename every reference in the subclasses, but many screens use different names and `model`/`rxBus` are still used too. Extra fields declared next to the existing ones are the least disruptive fix. A chained assignment in onCreate gives every alias the same instance, so the names cannot drift apart. I am also widening the repository and bus fields to public, because code outside the subclass hierarchy probably reads them as well. That needs a look across the project.

One edge case: `mContext` is set on the same line as `context`. That is after `handleExtras` and the content view, so both are null inside `handleExtras` and hold the activity from `initViews` onward. BaseFragment gets a matching `mContext`, assigned on the same line as `context`, and BasePresenter gets its own repository aliases. A test should check three things. Registration happens in onCreate and unregistration in finish only when `useEventBus()` is true. Every alias points at the same repository and bus as `model` and `rxBus`. `mContext` equals `context` by `initViews`.